On the special home view screen, the ad timers misbehave. When several ads arrive close together, each one starts its own collapse countdown. An older countdown can shrink the panel early, and pausing the screen stops only the newest one. The delayed first ad request scheduled on resume also still fires after the user has left the screen. Pausing should leave no ad work pending, and each new ad should reset the collapse countdown.

Right now onReceiveAd creates a fresh Timer each time and stores it in adTimer, overwriting the reference. Any earlier Timer keeps running and can no longer be reached. onPause cancels adTimer, which covers only the most recent collapse. In onResume, the Timer for the first ad request is a local variable named startTimer. Nothing can cancel it, so if the user pauses within the delay, loadAd is still posted to the UI thread once the delay runs out. Every pause and resume cycle can pile up one more of these.

I'll fix both in the same style. Before creating a new adTimer, I cancel the existing one if it isn't null, so only the latest ad's collapse is ever pending. I move startTimer into a field, assign it in onResume, and cancel it in onPause next to adTimer. I won't reuse one Timer, because a cancelled java.util.Timer cannot take new tasks. A fresh Timer on each schedule is the simplest option. The null checks cover a pause before any ad has arrived, or when showAds is not 1. The other ad-bearing activities probably need the same treatment, so they are worth checking. A test should pause within the delay and check that no ad load happens afterwards. It should also deliver two ads and check that the panel collapses only after the second one's delay.